In the wrapping RecyclerView, addFootLoadingView repeats the same lazy inflation of the footer loading view in each of its three branches. That duplication makes the method harder to read and easy to get wrong on edits. The method should keep its behaviour with the footer view created in one place.

Today addFootLoadingView picks one of three paths. With no adapter set, it clears mFootViews and adds footLoadingView. With a plain adapter, it clears mFootViews, adds the view, wraps the adapter in a WrapAdapter and passes that to super.setAdapter. With an adapter that is already a WrapAdapter, it calls addFootView. Each path inflates list_foot_loading_layout into footLoadingView if that field is still null. That null check is the same in all three and runs before footLoadingView is used in each one. So I can hoist it to the top of the method, ahead of the mAdapter test, without changing what any path does.

Inflating one step earlier makes no difference. Every path inflated anyway, and the field is still only set once, so repeat calls reuse the same view. I am leaving the branch logic alone: the clear-then-add on mFootViews and the wrapping. Any existing test should still show the three cases unchanged and that a second call does not inflate a new view.